Robolectric tests in the app break when Koin is already running from an earlier test, because the Application starts Koin on each test. Today only some test classes remember to stop Koin afterwards. Koin cleanup should happen for every test automatically, so test classes don't each have to handle it.

Right now BaseFrameworkTest has an @After tearDown that calls stopKoin(). That fixes only this class. Robolectric creates a new MyApplication for each test, and its startup calls startKoin. So any test class that lacks the same teardown leaves the global Koin context running, and the next test's Application probably fails when it tries to start Koin again. Copying the @After into every test class is fragile and easy to forget. I'd rather put the cleanup in one place that Robolectric itself runs.

Robolectric looks for a class in the same package named like the Application with a "Test" prefix and uses it in its place. If that class implements TestLifecycleApplication, Robolectric calls afterTest after each test. So I make MyApplication open and add TestMyApplication, which extends it and calls stopKoin() in afterTest, leaving beforeTest and prepareTest empty. Then I can drop the tearDown, along with its After and stopKoin imports, from BaseFrameworkTest. It still needs a look whether other test classes call stopKoin themselves. A test should check that two consecutive Robolectric tests can each get a working Koin context without any per-class teardown.